From the province cockpit, opening the statistics detail report for a second province shows the tab that is already open, not a report for the newly chosen province. Each distinct set of records should get its own report tab, so users can view several provinces side by side.

Right now CockpitProvincePlugin builds the ReportShowParameter page id as the current view's page id plus a fixed "abcd" suffix. That id is the same for every report opened from this view. With ShowType.MainNewTabPage, a repeated page id probably brings back the tab already open, so the new ids passed as the "ids" custom param never reach a fresh report. My fix is to append pkids.hashCode() to the page id. The id then depends on the set of ids being shown, while clicking the same province again still reuses its tab.

TaxProvincePlugin and SingleOrgTaxstatiticsHelper open tctsa_statistics_detail the same way, so they need the same change. A hash collision between two different id sets would still reuse a page, but that should be rare. A test should check that two different pkids produce different page ids and equal pkids produce the same one.